The JS bridge in the brand home page and the bridge activity acts on any message from whatever page the web view has loaded, including pages from other sites. Only pages served from the app's own API host should be able to trigger native bridge actions.

Today `obmetia` in `BrandHomeFragment` posts to `handlerPost`. Inside the post it checks only that the message is non-empty and the fragment is still added, then hands the message to `javascriptHandler.onJavascriptMessage`. `JsBridgeActivity` behaves the same way. Neither looks at which page is loaded, so any site the user navigates to can drive the handler. I want one shared String? extension in the util file, next to `isSchemeUrl`, so both callers apply the same rule. It parses the URL's host and compares it with the hosts of both `NetworkConfig.getBaseApiHost()` variants, since the configured host can probably be either.

I put the check inside the posted block, not before it. That way the URL is read on the main thread at the moment of dispatch, which is the page that will actually receive any reply. A null URL, a null `webView` in the fragment, or a string with no parseable host must all return false. Tests should confirm that a message is dispatched for an API-host page and ignored for a foreign host, a null URL, or a URL with no host.